The expense details screen no longer builds against the current shared modules. It still refers to the old session store, the old service-call and click-guard packages, the old expense-type label table, and the old address-lookup callback. It also uses getter and setter calls that the updated widgets no longer offer in that form. The screen needs to compile and behave as before: the read-only rules, date and time round-trip, sub-type locking, and amount calculation after both trip ends are picked. It should also request the route distance when a trip's end point is set.

This activity is one of several being moved onto the relocated shared packages. Sibling activities are already switching to guard.ClickGuard, viewutil.FormValidator and session.UserSession. Here the code still calls SessionStoreHolder.getInstance().isLoggedIn() and getBranchId(), imports ServiceCall from tasks, ClickGuard from viewutil, and reads type labels from dialog.ExpenseTypes.label. After either end of a trip is chosen, it runs an AddressLookupCallback through the service. What this screen needs at that point is the distance to price the trip, so the work should go to RouteDistanceCallback. I should still check that it reports back through the same path that removes the loading panel and fills the amount.

Most of the work is mechanical. UserSession.getSession() replaces the holder. isLoggedIn and branchId become property reads, and the branch fallback of an empty string stays. The type label comes from ExpenseTypeDialog.expenseTypes. The index arithmetic stays as it is: the code is minus one, so type "1" maps to index 0. A missing type falls back to 0 and gives index -1, which already fails and which I am not trying to fix here. The widgets now expose Kotlin-style properties, so the calls become datePicker.date, datePicker.maxDate, timePicker.timeText, expenseImages.isEditableMode and descriptionInput.text. The slider reset after the swipe is currently called through an unclear one-letter method, b(). The widget now provides resetSlider(), and both call sites, the early-return warning and the normal path, should use it.

Some cases go the other way. subTypeDropList no longer accepts clickEnabled as a property, probably because there is a setter with no matching getter, so it must call setClickEnabled(false). The MessageDialog listener becomes a property, so the lambda needs an explicit View.OnClickListener conversion; a bare lambda will not convert on property assignment. The value-2 test that decides whether to leave the screen stays unchanged. initInputViews now takes the activity as an argument. InvalidFieldFilter probably expects a concrete ArrayList, so invalidFields is declared as ArrayList rather than MutableList.

The nullable description is the edge case to watch. setText used to take whatever expenseData.description held. Assigning to the text property probably requires a non-null String, so each of the three places that restore the description needs a fallback to "". Reading it back in saveFormToExpense becomes a read of descriptionInput.text. I also need the date string to keep the "<date> <time>" shape written from dateText and timeText. onResume parses it with "yyyy-MM-dd HH:mm", and a change in either widget's text format would break that parse.

I am not restructuring the read-only and cmdStep 300 logic, though it looks inconsistent. The pricing branch checks cmdStep == 300 OR logged in, while the edit-mode branches check AND. Changing that is a behaviour question beyond this migration, so I only swap the session calls and keep the conditions as they are. The other activities in the same move still need a look, so that every reference to the old packages is gone and the build succeeds.

A test should pin down the following. A saved expense opened with cmdStep other than 300, or while logged out, is read-only. A trip with a start point locks the sub-type, date and time. The date and time entered survive a save-and-reload through atDate. A null description shows as empty without crashing. Picking the destination triggers the distance request and fills the amount using the branch rate. A branch rate missing the car or bike field should show 0.00, and a missing rate should show the "cannot calculate" message. Finally, swiping the slider during an active trip shows the warning and resets the slider.